The TV home screen code opens its preference store with a bare literal 0 as the mode argument, in three places: when it reads and stores the TV category update time, and when it clears that time after a failed fetch or a network error. A reader has to know that 0 means private mode. Each of these calls should name the mode it means. Behaviour must not change. This matches similar cleanups in the player screens, where bare numbers for orientation, SDK level and playback state are being replaced by their named constants.

Right now the fragment calls getSharedPreferences("MyPrefWiseBeta", 0) in three spots. In the settings check it first reads "tv_cat_ut_v2" and then, if tvCatUpdatedAt is newer than the stored time, writes the new value and commits it. In onResult, after a failed fetch, it writes 0L to that key. In onError it writes 0L as well, after calling saveUpdateTimestamp(0L) on the repository. The 0 is Context.MODE_PRIVATE, but nothing on the line says so, and the magic number hides that all four calls share one mode on one file.

The fix is to pass Context.MODE_PRIVATE in each of the four calls. Because the constant's value is 0, the compiled behaviour is identical: same file, same mode, same commit() semantics. The comments about storing the time before the fetch and putting it back to 0 on failure stay accurate. I could pull the file name and key into shared constants, or wrap the reads and writes in a helper on TvChannelRepository. That would be a larger refactor, though, touching the repository and anything else that uses "MyPrefWiseBeta". It probably should be checked separately. This pass keeps to naming literals, like the PickerLayoutManager.HORIZONTAL, Build.VERSION_CODES.M and Player.STATE_* changes done alongside it. The 0L defaults and reset values are real timestamps, not modes, so they stay as they are.

Context is already used as a type in this file, so android.content.Context is already imported and no new import is needed. No test has to change, since the value passed is the same. If anything, a test could check that a failed fetch or an error leaves "tv_cat_ut_v2" at 0 and that a newer category time is stored before the fetch runs. That pins down the read and write path these calls serve.